The fluid properties step reads its fluid and mineral lists the wrong way. Fluids come from a file load on the seismic panel, and minerals come from something other than the log panel's mediums. Both lists should reflect the mediums the panels currently hold, so the builder matches what the user sees.

In `refresh()`, the builder fills `fluids` by calling `loadFromFile()` on the seismic panel of the originating `MineralPropertiesPanel`. It fills `minerals` by calling `getSeismicPanel()` on the log panel. Each result is then iterated as a list of `Medium` objects. Neither call fits. Loading from file bypasses whatever the user has edited in memory. Asking the log panel for a seismic panel does not give a list of mediums at all, so the `(Medium)` casts in the loop are suspect.

The fix is to ask both panels for their current mediums through `getMediums()`, which matches the `Medium` iteration that follows. I am not rereading from disk: that could throw, and it would ignore unsaved edits. The `singleEntryMode` break and the sizing of `fluidsM` and `mineralsM` stay as they are. Other call sites with similar mix-ups probably need a look too. A test should check that after `refresh()`, `fluidsM` and `mineralsM` come from each panel's in-memory mediums.